Our model classes read JSON fields through JsonUtils helpers that carry an unexplained "2" suffix, such as getString2 and getInt2. The name gives no hint of how they differ from anything else, so new code is likely to pick the wrong reader or copy the odd name. Every caller should use a single, plainly named reader that still returns the given default when a key is absent.

The AttendanceData constructor fills each field from the JSONObject with JsonUtils.getString2 or JsonUtils.getInt2 and passes a default each time. Its doc comment promises that absent string keys become "" and an absent SequenceNum becomes 0. DictionaryItem, HomeworkItem, MessageItem, AppraiseData, DocumentDocsEntity, DrawerMenuItem and HomeworkFeedback follow the same pattern. The "2" suffix only makes sense next to some other variant, and that is the confusion I want gone. So I am switching every caller to the default-taking getString and getInt helpers. The other choice, keeping both names side by side as aliases, would leave the ambiguity in place. JsonUtils itself probably has to change as well, and I still need to check that nothing else in the project calls the old names.

The conversion must keep behaviour the same. Each call keeps its key and its default, including MessageItem's Url, which still defaults to null rather than "". Before I switch, I need to confirm that getString and getInt treat an explicit JSON null or a wrongly typed value the same way the old helpers did. A test should build an AttendanceData from an empty object and check that the strings are "" and sequenceNum is 0. A second case should check that MessageItem's url stays null when the key is missing.